Across the app, white text and background colours are written as the raw literal 0xFFFFFFFF.toInt(), including in the team brokerage tab selector. This is noisy and inconsistent with the platform's named colour. Please use the standard named white everywhere it appears, with no visual change.

In ThirdProductTeamBrokerageFra, the tab loop colours the selected tab 0xFF2CA7B3 and every other tab 0xFFFFFFFF.toInt(). That literal is opaque white, the same int as android.graphics.Color.WHITE. Swapping it for the constant changes nothing at runtime and reads more clearly. Color needs an import here. I leave the teal 0xFF2CA7B3 as a literal because Color has no matching constant, and a shared colour resource would be a bigger change than this cleanup needs.

The same pattern repeats in the rank activity, the nurse kit adapters, the home binders, gold exchange and dynamic detail, so I change each of them the same way. In the rank activity I also replace the white solid drawable colour, but I leave 0x00FFFFFF alone because it is transparent, not white. Each file that lacks the import needs one; I still need to check GoldExchangeHomeAda. There is no behaviour to test beyond the project compiling and the tabs looking the same.